Our title-bar fragments have drifted apart in what they call the base class's hooks. Some use setTitle, others getPageName or getPageTitle. For the back button, one uses onLeftClick, another onLeftButtonClick and a third onCancelClick. The shared dialog field is dialog in some fragments and commDialog in others. The base fragment now uses one fixed set of names, and every subclass, including the exercise pass display screen, has to match it so overrides actually bind and the code compiles. Behaviour must not change: same titles, same exit-confirmation dialog, same menu handling.

The pass display fragment extends BaseTitleBarFragment and is written against the old hook names. It sets the "第N关" title through setTitle and disables touch with setTouchEnabled(false) before building the exit dialog. The dialog goes into an inherited field called dialog. It also overrides onReloadState, getPageName and onTitleMenuClick, and calls setupTitleBar in onCreateView. The base class has since standardised these, so the old names either fail to compile or leave orphaned methods that are never called. The sibling fragments (analyze, pass list, customer-service chat, bind-QQ, comp info) are being moved to the same vocabulary.

The mapping is mechanical. setTitle becomes setBarTitle and setTouchEnabled becomes setGestureEnabled. The dialog field becomes obbelixDialog, onReloadState becomes onFragmentDataReset and getPageName becomes getPageCode. onTitleMenuClick becomes menuListener and setupTitleBar becomes initTitleBar. I could have kept local forwarding methods under the old names, but that would keep the inconsistency this work is meant to remove. Renaming the overrides, with @Override still on them, makes the compiler confirm each one binds to the base hook.

The method bodies stay untouched. The reset hook still calls super first and then removes the current child fragment before reloading. The menu handler still checks the comm_collect_titlebar_menu_tv id and guards with ClickUtils.isFastClick. The dialog keeps the same texts, back-cancelable true, touch-outside false, and the same cancel and confirm listeners. getPageCode still returns null here, as getPageName did. One thing to check is that the PassDisplayExitCancelListener and PassDisplayExitConfirmListener classes reach the dialog through the renamed field, since they get this fragment passed in. They probably dismiss it or re-enable gestures, and any reference to the old field or setTouchEnabled there would need the same rename.

A test should pin down behaviour. Pressing back on the pass screen shows the confirmation dialog, gestures are disabled while it is open, and tapping the menu item still reaches the current child. Re-delivering arguments should still swap the child without leaving two fragments in the container. Compiling alone catches most mistakes here, but checking that the reset hook is actually called after the rename is worthwhile, because a mismatch in its signature would fail silently only if @Override were missing.